Screens in the goods module still use view binding classes under the module's generated `databinding` package, with long layout-derived names such as `GoodsActivityEvaluationContainerBinding`. The module is moving to its own shorter binding names under a `binding` package. The evaluation screen should use the new name so its references match the rest of the module.

`GoodsEvaluateActivity` declares `binding` as a `GoodsActivityEvaluationContainerBinding` from the `databinding` package. In `bindData` it inflates that with `layoutInflater`, passes `binding.root` to `setContentView`, and then reads `itemId` from the intent. The same move is happening in `PublishAuctionResultFragment`, which switches to `PublishAuctionResultBinding`. So I follow that pattern here: I swap the import, the field type and the `inflate` call to `EvaluationContainerBinding` and leave the flow alone. I am only renaming. Keeping the old generated name would leave the module split across two conventions.

I still need to check that `EvaluationContainerBinding` exists in `cc.zenbefen.dongjia.goods.binding`. It must expose `inflate(LayoutInflater)` and `root`, and whatever views the rest of the activity reads from `binding` must keep the same ids. The comment notes that a missing itemId arrives as 0 and goes to either fragment unchecked. That stays as it is, since this is a rename. A test should build the activity and confirm the container inflates and the fragment is attached.